The download manager's task queue is reached from the UI and from network callback threads with no coordination. This risks list corruption and races between queueing a new download, looking one up by msgId, and a finished task leaving the head of the queue. Failed responses are also not closed. Queue access should be consistent across threads, and failed responses should release their connection.

Right now `download` and `getTask` read and change `taskList` on the caller's thread. The completion path in the response callback removes index 0 and starts the next head on whatever thread the HTTP client delivers it on. Nothing guards the list, so a `download` call can append while the callback is removing or reading `get(0)`. The `for` loop in `getTask` can also see a concurrent change. I'll make `download` and `getTask` synchronized on the manager and wrap the callback's remove-and-start-next block in `synchronized (DownLoadManager.this)`, so all three share one monitor. I'm locking on the instance rather than switching to a concurrent list type. A concurrent list wouldn't make "size check, remove head, start new head" atomic. `downloading` stays outside the lock. It probably needs a separate look, since it is also written from the callback. The head-removal still assumes the head is the finished task.

In the failure branch, taken when the response isn't usable, I'll close the response if it's non-null before calling `onDownloadFailed`, so the connection is released. A test should hammer `download`/`getTask` from several threads while completions arrive and check that the list stays consistent. It should also check that a failed response gets closed.